If a playlist load is cancelled before the loader starts reading, reading the saved file can fail instead of stopping cleanly. Once one string list is skipped, the next length is read out of step, and some track names (such as Cyrillic ones) then give a negative size. A read cancelled up front should simply give null.

Today `readStrings` in `Playlist.PlaylistLoader` always reads the count with `in.readInt()` and only then checks `isCancelled()` inside the loop. If the loader is already cancelled, the loop reads none of the strings, but the stream stays where it is. The next `readStrings` call then takes its length from the middle of string data. With names whose letters take two bytes each, that value can easily come out negative, and allocating the array fails. I want to check `isCancelled()` before touching the stream and return null right away. I expect the caller then ends the read without reading more, but I still need to confirm that `read` passes that null back to the caller.

For the test, I'll save a three-track playlist with one Cyrillic name, "Любовь.mp3", since that is the case where an out-of-step length would go negative. I'll open a fresh loader on it, set `cancelMode` to `CANCEL` before reading, and assert that `read(app)` returns null. That needs `assertNull` imported in the test.